Standard gravity appears as the hard-coded literal 9.80665f in MatchScore and in the tests. The test replays its recorded g-unit readings by scaling with that literal. The conversion between m/s² and g should come from the platform's standard-gravity constant everywhere, so the app and the tests cannot drift apart.

MatchScoreTest rebuilds accelerometer events from CSV rows. It adds columns 3+k and 6+k, then multiplies by 9.80665f to get m/s², because MatchScore divides by that same literal to store lastx, lasty and lastz in g. MatchScore uses the literal again when it projects onto gravity, and WiiActivityTest keeps its own copy in a G field. With several copies, a change to one silently breaks the round trip. I'm replacing each copy with SensorManager.GRAVITY_EARTH, which has the same value.

Here that means importing android.hardware.SensorManager and changing the multiplier. The gyroscope branch reads r[9+k] unscaled and stays as it is. MatchScore and WiiActivityTest get the same substitution, and WiiActivityTest probably already imports SensorManager for its shadow. The test's assertions should keep passing unchanged, since the value does not change. What matters is that the test scales by exactly the constant the production code divides by.